FontManager does not compile inside the com.airbnb.lottie package layout. It imports Font, MutablePair, Logger and a FontDelegate from short top-level packages that do not match where these classes live in the project. It should build against the project's real classes, so that font loading works again.

FontManager currently imports model.Font, model.MutablePair, util.Logger and delegate.FontDelegate. These read like bare package names, and they probably do not resolve against the project's actual structure. The real classes sit under com.airbnb.lottie: the model classes in com.airbnb.lottie.model, Logger in com.airbnb.lottie.utils, and the public delegate type is FontAssetDelegate in the root package. Because only this file needs touching, I fix the imports here rather than adding shim classes under the short package names. Shims would duplicate types and split the public API.

The delegate type shows up in the constructor and in setTextDelegate, so both signatures switch to FontAssetDelegate. That changes the parameter type callers must pass, so I still need to check that callers already hold a FontAssetDelegate. I also need to check that it offers whatever methods the body of FontManager calls on the delegate. Nothing else changes: the caches, the fontKey MutablePair, and setDefaultFontFileExtension keep their behaviour. setTextDelegate's body stays empty, as it is now. A compile check, plus a test that builds FontManager with a FontAssetDelegate, pins this down.